On the attendance details screen, paging goes wrong. After a user loads more records, a first load or pull-to-refresh asks for the page they had reached, not the first page. When a load-more comes back with nothing, or fails in one particular way, the page counter stays raised, so the next attempt skips a page. Paging should always restart from the beginning outside load-more, and a failed load-more should not move it forward. Separately, the bottom request popup and the centred message popup are sometimes not shown reliably. They should always appear over this screen.

Right now `initData(flag)` records the mode in `animflag` and sends `page` exactly as it stands. Judging by the callbacks, flag 1 goes with the progress dialog, 2 with pull-to-refresh and 3 with load-more. Only load-more raises `page` before calling `initData`, and a list response overwrites it with the server's page. Nothing ever brings it back to 1. So a refresh or first load after some load-mores asks for a later page and shows the wrong slice.

The simplest fix that matches how the code is already used is to set `page` to 1 inside `initData` whenever flag is not 3. I put it there and not at each refresh or initial-load call site, so no caller can forget it. The comment above the request call needs rewording to say this. The other side is undoing the early raise when a load-more gets no new page. The branch that clears `superBeans` and calls `nodata()` does not overwrite `page` from a response, so in mode 3 I step `page` back there.

In `finalOnException` and `finalOnNetworkException`, the load-more branch only ends the loading animation. I keep that and step `page` back when the code passed in is 229. What 229 stands for is unclear from this file. In `finalOnNetworkException` the parameter is named `i`, and I still need to check whether it really carries the same kind of code, or else the rollback never fires there. Other codes leave `page` raised, which still deserves a look.

For the popups, `popupWindowforrequest` is anchored to `popupwindowview`. That is probably the popup's own content view, which has no window token until it is shown. The message window is anchored to the clicked view `v`. Anchoring both to `getWindow().getDecorView()` gives a view that is attached while the activity is visible.

A test should check three things. Refresh after several load-mores sends page 1. An empty load-more followed by another load-more asks for the same page again. A load-more failing with 229 leaves `page` where it was before the attempt.